The accessor called "sell price" actually returns what a player pays to buy something. Crossbreeding, shop purchases, staff hiring and offers all charge through it, which reads backwards and invites mistakes. The naming should match what is charged, with no change in amounts.

Right now CrossbreedingDialog builds its purchase message and runs the affordability check in attemptCrossbreed from getSellPrice(), and that value is the cost of the crossbreed. ShopItem makes the muddle worse. Its constructor argument named sellPrice is the value getSellPrice() returns and the one PlayerState.purchaseShopItem spends. The argument named purchasePrice goes into a field called price, and getPrice() returns that field only when the item is sellable. So the names are swapped relative to what each value means. I rename the accessor to getBuyPrice() in NamedObjectType and ShopItem. I also rename ShopItem's fields to buyPrice and sellPrice, so getPrice() reads as returning the sell price. One could instead swap which value each accessor returns, but that would change what players are charged. A pure rename keeps every amount the same.

The base method is renamed, so every caller has to move with it: purchase attempts, staff dialogs, crossbreed adapters and listeners, offers, sorting and tests. The compiler will flag any caller I miss. Subclasses that override getSellPrice, probably the animal types, still need a look so they don't quietly stop overriding. The existing tests already check that coins drop by the buy price after a purchase. I'd also pin down that a crossbreed charges exactly the same amount as before, and that an unsellable item still reports a zero price.